DeviceUtil and DeviceIdentifier still send their diagnostics, meaning caught exceptions and a few informational strings, through the older DebugLog2 logger. The rest of the codebase is meant to log through HdataLog, so this device-information code bypasses it. Failures in storage-path lookup, signature info, device-id building, connection-state lookup and network-type detection therefore land in a different log stream than everything else, which makes them harder to find and filter. All device-utility logging should go through HdataLog. What gets logged and when should stay as it is, and there should be no change to return values or fallbacks.

DeviceUtil wraps many of its lookups in try/catch blocks that call DebugLog2.logThrowable and then fall back: storagePath stays null, signedInfo gets an error string, or retDevId is set to a decoded default. A few spots also call DebugLog2.log on a plain value, namely the signedInfo result and the connState string in the device-id path. DeviceIdentifier follows the same pattern around TelephonyManager.getDeviceId. The only problem is where these messages go. The behaviour around them is fine.

I plan a straight swap of DebugLog2 for HdataLog at each call site, logThrowable for logThrowable and log for log. I want the call shape kept exactly, so that nothing about when logging happens or what gets returned changes. I'm choosing a direct replacement over a shared wrapper, or over making DebugLog2 forward to HdataLog, because a forwarding shim keeps the old name in use and hides where logs really end up. I still need to confirm that HdataLog exposes static log(String) and logThrowable on a Throwable with the signatures these sites expect, including the catch types here, Exception, JSONException and NoSuchAlgorithmException. I also need to check that it is importable from these classes.

Edge cases. The catch blocks need to keep their order of work. In buildInfoMap the random string is still put into deviceIdInfos before the throwable is logged. In the digest path retDevId is still set to the decoded fallback after logging. If HdataLog.log is handed a null string, as connState or signedInfo could in principle be, I should check that it tolerates it the way DebugLog2 probably did. Otherwise a logging call could throw inside a path that used to be quiet. The connState check right after that log call dereferences connState anyway, so I'm not making that path any worse.

Other callers of DebugLog2 probably exist in further files and need the same treatment. Any import of DebugLog2 that becomes unused should go, and I should grep to see whether DebugLog2 can be removed entirely. Tests should pin down that the fallback values are unchanged when an exception is forced, for example the device-id path returning the decoded default, and that the exceptions now show up through HdataLog rather than DebugLog2.